Setting `dts.checkpoint` to the combined form `offset@timestamp` does not start consumption where it should. The two numbers seem to be handed over in the wrong order, so a restart begins at the wrong record. A bare timestamp checkpoint should keep working. Both forms need to resume at the configured position, because operators rely on this setting to resume a subscription without losing or replaying records.

In `DtsConfiguration`, a raw checkpoint containing `CHECKPOINT_SPLIT` is split. Today the first part goes into the `Checkpoint` constructor's second argument and the second part into its third. The plain-value branch puts its number in the second argument with -1 in the third, so the second slot is probably the timestamp and the third the offset. For the `offset@timestamp` form, that means the offset ends up treated as a timestamp and the timestamp as an offset. The fix is to swap the two parsed values in the split branch. I leave the plain-value branch alone, since it already fills the timestamp slot. I also don't redefine the documented format, because users already write it as offset first.

In `DtsConfigurationTest` I need a separate topic, "checkpoint", registered with the `SubscriptionStandIn`, so the existing "delivery" assertions on committed offsets are unaffected. The test feeds three records with timestamps 1000, 2000 and 3000. With checkpoint "2000" it must deliver ids 2 and then 3. After a restart with "2@1000" it must deliver id 3 first. That shows the offset is honoured, and that a timestamp of 1000 used in the offset slot, or an offset of 2 used as a timestamp, no longer decides where consumption starts.